After a beauty filter is restored, for example when the GL context is recreated, the effect looks different from when the same level was first set. That is because the stored parameters go to the shader raw. Restoring should reproduce the exact same look. The filter should also release its extra shader program on destroy.

Right now restore() sends mParam0 through mParam3 straight into the params uniform. The doc comment even says this skips the gain and exponent mapping that setBeautyParam applies. So after a restore the shader gets unmapped values and the smoothing strength and tone shift. The fix is to apply the same mapping in restore(). Slot one becomes 1.1 raised to 4·mParam1 − 2. Slot two becomes 1 − mParam2·0.5. Slot three becomes mParam3·0.3. mParam0 passes through unchanged. The mLevel <= 0 branch that disables the effect stays as it is. I am copying the arithmetic because it is small. Still, I need to check that setBeautyParam uses exactly these constants, since otherwise the two paths drift apart again. The doc comment needs updating to say the mapping now matches.

Separately, onDestroy() clears gaussianFBO but never deletes gaussianFilterProgram, so each destroy leaks a GL program. I'll add glDeleteProgram before super.onDestroy(). A test should check that setBeautyParam followed by restore() puts identical vec4 values in the params uniform. It should also check that level zero still disables the effect.